In the "more singers" list, singers whose names begin with lowercase letters sort apart from those with uppercase initials. "abba" and "Adele" can end up far apart even though both belong under the letter A, which makes the A–Z index confusing. Letter-initial names should sort alphabetically regardless of case, so that each initial forms one contiguous group.

Right now `sortList` in SingerMoreAdapter puts names that start with a letter ahead of the rest. Within each group it uses `String.compareTo`, which is case-sensitive, so every uppercase-initial name sorts before every lowercase one. The section builder upper-cases the first character and adds a section only when it is not already in `sections`. Because of that, "Adele" and a later "abba" fall into two separate runs that share one "A" section, and `mSectionPositions` can only point at the first run. The existing comment in the section loop already describes this flaw. The narrowest fix is to switch the tie-break to `compareToIgnoreCase`. Then names that agree apart from case sort together, and the runs match the upper-cased section keys. I'm not going to normalize the names themselves, because the display text must stay as it is. I'll also update both comments so they describe the case-insensitive behaviour.

There are some edge cases. Names that differ only in case now compare equal, which is fine because `Collections.sort` is stable. Non-letter names also use case-insensitive order, which is harmless. Empty or null names still throw, as the doc says. A test should sort mixed-case names such as "abba", "Adele" and "bob" and check that every A name is contiguous and comes before the B names. It should also confirm that the section positions give one entry per initial, pointing at the start of each run.